The visibility calls across the app use bare integers like 0, 4 and 8. In OrdersToPickupFragment, the empty-state, pickup-ready and trips-list handlers show their buttons with a literal 0. Readers can't tell the intended state without remembering Android's values. The calls should state the visibility they mean.

In OrdersToPickupFragment, showEmptyState, showPickupReady and showTripsList each look up an IconButton through _$_findCachedViewById and call setVisibility(0). That is View.VISIBLE, so behaviour is right, but the intent is hidden. Elsewhere in the app the same magic numbers are explained by comments such as "0 is View.VISIBLE and 8 is View.GONE". That explanation is needed only because the constants are not used. I'll replace each literal with View.VISIBLE. This keeps the exact same value, so nothing about layout or the buttons changes. I'm not reworking how the buttons are looked up, because that is outside the point of this cleanup.

The same sweep covers other classes: InviteAndEarnActivity, CreatePasswordActivity, NotificationView, SettingsListItem, SearchCheckRunnable and BaseInstallerActivity. There I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. I'll rewrite comments so they give the reason, not the number mapping, and add the android.view.View import where a file lacks it. This fragment probably already imports View; I still need to check that it compiles. No behaviour changes, so existing tests should pass unchanged.